MediaSelector, which resolves what the user picked in the Create studio against the available templates, is written against the wrong model. It reads fields such as language, trackId, itemId, sourceId, renditions, multicodes and directKbps, which SelectionRequest and TrackInfo do not have. It also treats ItemList, which is really the results grid's items state, as a list type. Template selection should work on the real fields: prompt, images, template id, duration and aspect ratio on the request, and durations, credits, flat credits and aspect ratios on each template. Template lists should be ordinary immutable lists, so the studio's choice comes out right.

Today selectTrack reads request.language and request.trackId as its requested language and track. For the photo path it builds a SelectionResult from request.itemId and request.sourceId, and for the video path it walks track.renditions, track.languages and request.renditionId. chooseBitrate reads track.directKbps and track.multicodes. None of these fit SelectionRequest, which holds prompt, images, templateId, duration and aspectRatio, or TrackInfo, which holds backendKey, mode, order, durations, credits, flatCredits, blurb, isVisible and aspectRatios. On top of that, every list is typed as ItemList or MediaTrackList and built through PersistentLists, ListFactory and IntParser. ItemList is a one-field wrapper implementing ItemsState for the results grid, not a collection, so iterating it or calling isEmpty on it makes no sense.

The cause is a mismatch between the model's names and the selector's. The logic itself looks right for templates. "Language" is really the aspect ratio, "rendition" is really a duration, the per-rendition bitrate map is the per-duration credit cost, and the direct value is the flat credit cost. So I map each read onto the real field instead of reworking the algorithm. requestedLang takes aspectRatio, requestedTrack takes templateId, the durations loop compares against request.duration, and the first two SelectionResult arguments become prompt and images. When a template is rebuilt with filtered durations, I pass the other fields through in TrackInfo's declared order. I keep local names like requestedLang and pickLanguage to keep the change narrow, even though they now carry aspect ratios.

For the collection types I use kotlinx.collections.immutable directly: ImmutableList for reads, toImmutableList to freeze the filtered ArrayLists, and persistentListOf for the empty list and defaultTracks. The numeric check uses StringsKt.toIntOrNull and the presize uses CollectionsKt.collectionSizeOrDefault. The ItemList name has to stay free for the grid state rather than being reused as a list alias. That also means FaceswapsList, the sibling ItemsState, holds an ImmutableList too.

The edge cases stay as they are in behaviour. In the photo path, if there is no ApiSuccess or no photo templates, trackList stays defaultTracks. When useRenditions is false, both the offered list and the aspect-ratio candidates are the empty persistent list, and the duration is null. In the video path, a template keeps only durations whose integer value is above zero. If that leaves nothing, it falls back to MediaDefaults.NO_RENDITIONS. If the requested duration is not among the durations, the last one wins. Blank aspect ratios are dropped, and an empty result falls back to NO_LANGUAGES. chooseBitrate still prefers flatCredits and only then looks up credits by duration.

Several other places still need a look. MediaDefaults (PHOTO_TRACKS, VIDEO_TRACKS, NO_RENDITIONS, NO_LANGUAGES) must now be typed as immutable or persistent lists. Any callers of pickLanguage or of defaultTracks need checking against the new parameter and field types, and probably the view model that builds the request too. The BitrateLimit construction in chooseBitrate is unchanged.

A test should pin down several things. A photo request with mixed templates returns only the photo ones, and the configured default when there are none. A video template with durations such as "0", "x" and "10" keeps only "10", and one with no valid durations gets NO_RENDITIONS. A matching request.duration is selected, and otherwise the last duration is. Blank aspect ratios are filtered out. The prompt and images pass through into the result unchanged. chooseBitrate uses flatCredits over the credits map when both are present.